The home page section providers in the discovery feature don't compile. They import click listeners and the album badge helper from bare packages (`listener`, `util`, `badge`) that don't resolve. They also call adapter and decoration methods that the adapter library doesn't offer. Make the home sections build and behave again.

The multiple-columns provider imports `listener.ItemClickListener` and `util.AlbumBadgeUtil`. Sibling providers reach for the same badge helper through `badge.AlbumBadgeUtil`, so the project has no single real home for it. In this provider the grid decoration is hooked up with `attachTo(recyclerView)` and data goes in via `setNewData`. Other providers use an unclear `y(...)` call for the same job. The adapter library these providers build on (BaseQuickAdapter, BaseItemProvider, BaseViewHolder) exposes `setList`, and the decoration probably offers `attachToRecyclerView`, so those calls are the cause.

I'll give the badge helper one home at `com.md.fm.feature.discovery.util` and put the item click listeners in the `adapter.provider` package. Since they then share a package with the providers, the listener imports can go. I'm not adding aliases for the old package names. Every provider switches to `setList`, which keeps a null `section?.items` acceptable. This provider still builds its click listener with kind 0. A test should check that tapping a cell opens that album's detail, and that the badge drawable follows `signType`, with no badge for unknown types.